Tapping the large single image in a feed item does not reliably do anything useful, because its tap handler has no body of its own. A tap should play the video when the item is a video, and otherwise open the picture in the viewer alongside the feed's other pictures.

Today both `handle` and `call` in this `Action1` are declared native, so the tap behaviour lives outside this class. I want real bodies. `call` simply casts the raw event to `Void` and passes it on to `handle`. `handle` first reads the holder's large image through `access$3300` and returns early if it is null. If that image `isVideo()`, it calls `holder.playVideo()`, the same path the play-sign handler in `FeedItemHolder$19` now uses. Otherwise it streams `feedItem.getImages()` through the existing `FeedItemHolder$9` filter into `FeedItemHolder$8` with a fresh list and `true`. That probably collects the pictures and opens the viewer. I reuse those helpers rather than building the preview intent again here, though the exact meaning of the `true` flag still needs a look.

The edge cases are a missing large image, a video item, and possibly a null image list. A non-null large image probably implies a list, but that needs checking. Whether the native registration in this class still matches its native methods also needs a look. Tests should pin down that a video tap plays the video, a picture tap opens the viewer, and a null image does nothing.